The check-out room tracking list shows duplicate rows when two check-out applications share a membership card name. If the card already has tracking data, the same row appears twice; if it has none, two separate rows appear. Each card should appear exactly once, carrying the latest application's details, so the list stays readable.

Right now the loop looks up a track in map_corat by the membership card name. When the lookup hits, that shared object is filled in and added to result on every pass, so two applications with one card name put the same object into the list twice. When it misses, a new CheckOutRoomTrack is made but never stored in the map. The next application with that card name misses again and gets its own object, which gives a second row. I mean to store the new track in map_corat right away, keyed by its card number, and to add a track to result only if it is not already there. Either way, one object per card reaches the result, and the later application's fields overwrite the earlier ones. This matches the existing behaviour when the map hits.

result.contains relies on equals. If CheckOutRoomTrack overrides equals, that still needs a look, since it could merge distinct tracks. The linear scan is fine for lists this size. CheckOutLivingManagerImpl builds its tracks the same way, keyed by pkMember, and gets the same treatment. Tests should cover two applications with one card name, both with and without a preexisting map entry. Each should produce one row with the later application's values.